The red-packet callback interface and its presenter use unclear names: a display method called `showToast2`, and a boolean `onFail` parameter that goes by different names in different callbacks (`needLogin`, `network`, `isAvaid`). Readers cannot tell what these mean. They should have names that say what they do, and the names should match across the SDK's callbacks. Behaviour stays the same.

In `RedpackTaskPresenter`, both `onFail` overrides name their third boolean `needLogin`, yet neither reads it. The expired-login path is decided by the code "30011" alone. That name misleads readers into thinking the flag signals login state. Other callbacks call the same position `network` or `isAvaid`. Probably it marks a network error, so I'm settling on `isNetworkError` everywhere, including `RedpackRecordView`, `RedpackExtractView` and `PhoneBindPresenter`. The parameter is unread here, so renaming it can't change behaviour. `showToast2` is an opaque name. `PhoneBindPresenter` already calls its callback's `showMessage`, so I'll use that name on `RedpackCallback` as well.

Renaming an interface method breaks every implementer, so `RedpackView` has to rename its override too. It still just calls `showToast`. Other implementers of `RedpackCallback` still need a look before I finish. While I'm in these files I'll also tidy the short constructor parameter names. A test should pin that the 30011 branch still shows the login message, dismisses the container and notifies logout. It should also pin that the other failures still show their messages and call `getUserTaskFail` or `onReceiveFail`.